On the health form, picking a next review date or choosing a type does not store the choice in that field's own state the way a plain selection should. The chosen value should go straight into its state, so the form shows and saves what the user picked.

Both handlers are remembered through composer.L() and stored with composer.f0() only when the slot is empty. They are built as StateSetter instances with an integer tag: 2 for nextDateState and 17 for typeState, the latter under the name doseHandler. The tag probably picks which branch StateSetter runs when invoked. Those two branches probably do something other than a direct assignment, perhaps a conversion or a write meant for a different field. That would explain why the selection never lands correctly. I want both to use tag 3, which is probably the plain "set this state to the given value" case.

Reusing the shared StateSetter keeps the existing remember pattern intact, so I don't write new lambdas. I still need to confirm in StateSetter that branch 3 accepts both the date value and the type value without a bad cast, since these two handlers pass different kinds of values. Other files may also need to change. A test should select a date and a type and check that nextDateState and typeState each hold exactly the chosen value.